The permission-denied settings dialogs in the publish-needs screen are built through a chain of unreadable one-letter builder calls. Nobody can tell which sets the title, the buttons, the request code, or actually shows the dialog. They should read clearly and behave exactly as they do now.

Both handlers, onCameraDenied and onCameraNeverAskAgain, build an AppSettingsDialog.Builder with the same message. They then chain `.a("权限申请")`, `.b("确认")`, `.a("取消", null)`, `.a(101)`, `.a()`, `.a()`. The meaning of each call is unclear. The trailing `.a().a()` is especially opaque: presumably the first builds the dialog and the second shows it, but neither takes an argument, so only the type each is called on tells them apart. A comment in onCameraDenied says both paths show the same dialog with request code 101.

I'll switch both chains to the builder's named methods, setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show, matching the order and arguments one for one. I'll keep the title, the button labels, the null negative listener and request code 101, since any result handling probably keys off that code. The class already refers to AppSettingsDialog.Builder by name, so no new import should be needed here. CompanySwitchActivity, RegisterActivity and CircleShareActivity use the same chain and change alongside; CircleShareActivity also needs the import. A test should check that each denial path shows a dialog with the same title, buttons and request code 101.